The data-source master helper no longer compiles against the reworked data layer. Other code in the project now gets its DAOs from the provider and uses a shared exception type, and the master DAO's methods for the download status, an app's data-source ids and the summary log text have new names. The helper needs to call the current API so that saving mappings, deleting an app's data sources and producing the summary work again.

Today DataSourceMasterHelper imports DatabaseException from app.datasource.exception. On the master DAO it calls updateStatus after saving the mapping and records, getDataSourceIdsForApp when clearing an app's data sources, and getDataSourceSummary for the summary string. DaoProvider now hands out a DataSourceMasterDao for each device and creates the master and mapping tables when they are missing. Since the DAO API and the exception's package are moving elsewhere in this change, those old references probably no longer resolve. The fix is to point the helper at exceptions.DatabaseException and at updateDownloadStatus, getAppDataSourceIds and getDataSourceMetaForLogging.

I'd rather follow the renamed methods than add aliases under the old names in the DAO. Keeping two names for the same call invites drift, and the helper is a thin caller anyway. What I need to confirm is that the new methods keep the old meaning. updateDownloadStatus(id, 0) should still mark the download finished, since isDownloadInProgress probably reads that same column. getAppDataSourceIds should still return every id for the app. The catch blocks must catch the DatabaseException that the DAOs actually throw now, or errors will slip past the logging. I still need to check any other callers of the old exception package. A test should save a data source and then check that isDownloadInProgress reports false. It should also delete an app and check that its data sources are gone, and confirm that the summary returns the DAO's logging text.